The thread test for a failing configuration entry only checks that the failure is logged, the thread stays alive and the trigger code is unchanged. It should also confirm that nothing was installed after the failed initialisation, so a partial install cannot go unnoticed.

Right now the test saves a configuration entry for emp_hired, waits until ecp.log contains "processEntries.jdbc.init() failed.\t0x3f9", checks that the thread is still alive, and compares the trigger code of EMP_HIRED with the old body "n := 2". That last check is indirect. If the thread went on and installed the package anyway, the trigger might still look unchanged, and the test would pass without showing that installation was skipped.

I'll read ecp.log once more after the wait and assert that it does not contain "installPackage", with the message "the 3DES body was not installed" so a failure explains itself. Reading the log is consistent with the wait condition already in the test and needs no new hooks. I still need to check that the installation path really writes "installPackage" to the log; otherwise the assertion can never fail. Nothing else has to change.